Event reporting goes through two different analytics entry points. Most call sites use `Analytics.getInstance().logEvent(...)`, but at least one uses a separate `track.Analytics` with `instance()`. The project wants every caller on the single `analytics.Analytics` facade and its `getInstance().sendEvent(name, params)` call. This includes the grid-type buttons in the nine-grid editor's click listener. Until every site moves, the code is inconsistent and may not build against the unified facade. Event names, parameters and the moment each event fires must stay exactly as they are, so existing dashboards keep working.

In NineGridClickListener, each of the recognised indices from 0 to 6 does the same three things. It casts the dispatcher's owner to NineGridImageEditorActivity, sets gridColumns and gridRows (2×1, then 3×1 through 3×6), and calls refreshGrid(). Each branch then reports "ACT_ClickTypeGrid" with null parameters through Analytics.getInstance().logEvent. Any other index falls through to the else branch, which works with NineGridImageEditorActivity.LOGGER and sends no event from the part I'm touching.

The need is a naming and ownership cleanup. The analytics facade's reporting method is meant to be sendEvent, reached through getInstance(). Elsewhere, the params helper moves from AnalyticsParams.of to AnalyticsParams.create, and a stray track.Analytics import with instance() moves to analytics.Analytics. This file still calls logEvent in seven places, so it has to follow. I'm doing a straight rename at every call site rather than leaving a logEvent alias that forwards to sendEvent. An alias would keep two names for one operation, and new code would keep picking either. I'm also not folding the seven near-identical branches into a lookup table, tempting as the duplication is. That would change control flow in a change meant only to rename. The same mechanical swap is needed in FeatureNavigator, the permission helpers, the sticker and font store listeners, the Instagram dialogs, the interstitial listeners and the main activity's onBackPressed. Any remaining callers across the project still need a search for logEvent, instance() and AnalyticsParams.of.

The edge cases are about keeping behaviour identical. The event name stays "ACT_ClickTypeGrid", the params argument stays null, and the call stays after refreshGrid() in every branch, so the grid updates before the event is reported. Seven branches means seven separate edits, so it is easy to miss one. The fallback else branch must stay free of this event. I should also confirm the facade's sendEvent accepts a null params argument the same way logEvent did. If it doesn't, every null-passing caller here and in the other files would break.

A test should click each index from 0 to 6 against a fake Analytics. For each click it should assert that exactly one "ACT_ClickTypeGrid" event with null params is sent, and that gridColumns and gridRows match the expected pair. A click with an out-of-range index should send no grid event. Beyond that, a successful compile against the unified facade is the main signal, because any call site left on the old name or old class would fail there.